The tracks screen drives the piano-roll note editor through its NOTES toolbar, but the editor doesn't answer to the way that screen talks to it. It is missing the app, time axis and roll references under the names the screen expects. It has no tool, touch, drag, commit, cancel or enable calls under those names. It has no state for the toolbar's flags. It has nothing behind the erase, transpose, show-all, show-velocity and snap buttons. The tracks screen should be able to run note editing fully, including cancelling a drawn note and dimming the toolbars while the zoom menu is open.

Right now PianoRollEditor builds its own PianoRollView from host and screen and exposes its behaviour through handleTouch, handleDrag, moveSelectedNote, stopPreviewAndCommit and setMode. The tracks screen, meanwhile, is being written against a different vocabulary: studio, ruler, roll, setTool, onTouchDown, onTouchMove, updateDrawing, commit, cancelDraw, setEnabled. TrackEditMenu is getting the same kind of adapter for the BARS side, and TimelineState is growing the ruler API that TracksView uses. So the gap here is naming and a little state, not new editing logic.

I'll add thin forwarding methods instead of renaming the existing ones, since other code in this editor probably still calls handleTouch and the rest. In the constructor, right after pianoRollView is created, I assign studio, ruler and roll from host, screen and pianoRollView. That way they are never null when the tracks screen reads them.

cancelDraw is the one real behaviour. It has to drop the drawn note: clear markedOn, stop the preview without committing, and go back to EditMode.SELECT. setEnabled dims mainGroup and noteToolbarGroup to 0.5 alpha rather than hiding them, which matches the "shown dimmed" behaviour TrackEditMenu uses. The toolbar flags are plain fields with the defaults the screen expects: addBarReady true, snap true, the rest false.

The five buttons this toolbar has no slot for still have to exist as objects, because the release handler touches them. I create them as bare Sprites from host.layoutScale's clock and bufferTracker and never add them to a group, so they are never shown.

A test should pin down a few things. roll is the same object as pianoRollView. cancelDraw leaves the mode at SELECT and adds no note. commit still adds the drawn note. setEnabled(false) then setEnabled(true) brings both groups back to full alpha.